In the collection lists' edit mode, a row that is ticked or unticked by hand loses that choice as soon as it scrolls off and gets rebound. It snaps back to the select-all state. Each row should keep its own tick across rebinds, so a user's deletion selection stays what they set.

Today bind attaches the checked-change listener and then sets checkBox.isChecked to checkBoxAll. Any rebind after scrolling or a notify therefore overwrites a hand-set tick with the select-all flag. Because the listener is already attached at that moment, the reset also fires onDeleteState with the select-all value. The deletion selection gets silently changed, not just the checkbox shown. The adapter holds no per-row state to restore, which is why the tick is lost.

I will keep per-item ticks in a map in ZytBaseEditAdapter. The listener records each change into it, and bind uses the row's entry, falling back to checkBoxAll. I key the map by item rather than adapterPosition, because positions shift when rows are deleted. That leans on the item types' equals and hashCode, which still needs a look. When checkBoxAll changes, the map is cleared so that select-all overrides earlier hand ticks. The same edit is needed in every adapter that extends the base, including the play-record one. A test should tick a row, scroll it away and back, and check that it stays ticked. A second test should toggle select-all and check that every row follows.